The download subsystem's central manager class in app.download2 is named App. That name says nothing about what it does and is easy to confuse with an application class. It should be renamed to DownloadManager, and every caller across the project should use the new name so the code reads clearly.

Right now every caller reaches the download engine through App.getInstance(). In DownloadUtil I use it to reset the download path with setDownloadPath when AppSettings reports the stored path invalid, and to queue a request with addRequest. Other code uses the same singleton for config, getSpeed, deleteTasks, removeListenersByTag, the executor and the static instance field. The class name is the only problem. Its behaviour is fine, but "App" at call sites like these hides the fact that they talk to the download manager.

I'll do a plain rename: the class becomes app.download2.DownloadManager, with getInstance(), instance and the other members unchanged. I won't add an alias or a wrapper. The imports and call sites in this file and the others (download threads, notifier, delete listeners, the base activity, speed view, FileUtil) need updating, and I still need to search the project for any remaining references. Since this is only a rename, a build with no behaviour change is the main check.